The imports at the top of this file in app.programs.library are doubled up. Each Kotlin runtime type (Function2, ResultKt, Unit, CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda) is brought in twice, once from a short unprefixed package and once from its kotlin/kotlinx package. The clashing simple names stop the file from compiling cleanly. I want one import per type.

The file imports the same simple names from two places. One set uses short packages like functions, stdlib, coroutines, continuations, coroutineintrinsics and suspendsupport. The other uses the real kotlin.jvm.functions, kotlin, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal packages. Java does not allow two single-type imports with the same simple name, so each pair is a conflict. Any body code using Unit, Continuation or SuspendLambda is ambiguous. The short packages are probably not real packages in this project at all, but that still needs a quick check.

I'll keep the kotlin/kotlinx imports and drop the short-package duplicates. SuspendLambda, DebugMetadata and CoroutineSingletons are what the Kotlin coroutine machinery actually provides, and the body is probably written against them. Removing the kotlin ones instead would leave references pointing at packages that probably don't resolve. The i0_2 import stays untouched. The check afterwards is that the file compiles and that each of these names resolves to its kotlin or kotlinx type.